Resource references in the app go through separate holder classes for view ids, layouts, colors, strings and drawables, instead of the resource class Android generates. References should point at the generated resources directly, so ids stay tied to the actual layouts and the extra holders can be dropped.

Right now GridQuestionClickListener reads ViewIds.line when it anchors contentLayout above the line view. It does this after hiding optionsLayout, and then it collapses the sliding panel if it is expanded or anchored. ViewIds is one of several parallel holders, along with LayoutRes, ColorRes, StringRes and DrawableRes. They probably mirror values that R already generates. If one of them drifts from the real resource table, addRule(RelativeLayout.ABOVE, …) can point at a view that isn't there, and the layout breaks quietly. Where the build generates R, the direct reference is the one to use.

Here the change is small: import com.valmerix.R, drop the ViewIds import, and use R.id.line. The layout-param logic and the panel-state check stay the same. The same swap goes into QuestionNumberClickListener, AttachSearchContentActivity, MyContentFragment, MyAnswersFragment and the other files still using the holders. Once nothing references the holder classes, they can go. It still needs a look that every name, such as line, lvCustomList or colorPrimary, exists under R. A test should check that tapping a grid question still puts the content layout above the line view and collapses an expanded or anchored panel.